Code across the app decides between dark and light styling by comparing Theme.PRESENT_THEME against the bare number 2. That happens in the contacts list, mobile contacts, the share picker, alert dialogs, and the document viewer. Nobody reading these checks can tell that 2 means the dark theme without looking it up. If the numbering ever changes, every one of these spots silently breaks. I'd like these comparisons to refer to the dark theme by a clear name, so the intent is obvious and the value lives in one place. Behaviour should stay exactly as it is today.

Right now the contacts adapter compares Theme.PRESENT_THEME with the literal 2 in three places. The first picks white initials for contacts without a photo instead of a colour based on the name length. The second picks cyan rather than blue for the search-match highlight span. The third picks the white group icon over the list group icon for entity type 2 rows that are not group type 2. The same literal appears in the mobile contacts adapter, the share activity's group tab icon, and the alert dialog style chosen in several activities. It also gates forced dark rendering in the document viewer WebView on Q and later. The problem is not wrong behaviour but an unexplained number repeated across many files. Even the comment above the initials check says "Theme 2", which is a sign the number itself carries no meaning.

I'll compare against a named constant, Theme.DARK_THEME, which has to exist on the Theme class with the value 2 so every check evaluates the same as before. I prefer a constant on Theme itself over a helper like an isDark() method because the existing code reads PRESENT_THEME directly as a static field. Keeping the same comparison shape makes the edit mechanical and easy to review. I also don't want to widen the change into rethinking how the theme is stored. The other numeric checks in the adapter, entity type 2, group type 2, entity type 1 and the global user flag, are a different domain. I leave them alone here.

The risk is missing a spot, so I'll search the whole project for PRESENT_THEME compared with 2, including spacing variants like "==2". A test or quick check should pin down that DARK_THEME equals 2. It should also show that with the dark theme active, initials are white, highlights are cyan, and the white group icons and dark dialog style are used, while other theme values keep the light paths.